Two problems on the main screen need fixing, each with a regression test. First, if I step back to an earlier day with the arrows and then tap the card to draw today's rune, the pick happens but the screen keeps showing the earlier day. The date bar stays on that day, and sharing uses that day's date instead of today's. Second, if the first-run language dialog is cancelled, choosing Notes from the menu silently opens nothing. Tapping to draw should always show today. Notes should open no matter how the first-run dialog was closed.

In the card tap handler, a pick happens only when LAST_PICK_DATE is not today and no card is stored for today. After that it calls pickRandomRune and updateArrows. It never resets currentRune or barText. So if I arrive on D1 via buttonLeft and tap, today's rune is drawn while currentRune still points to D1. Anything that reads currentRune, such as the share section, then carries the wrong date. The Notes bug has a different cause. In the non-ru branch, the menu handler calls adsManager.startActivityAndMaybeShowAd. But adsManager is assigned only inside initAds, and initAds may not run when the first-run language dialog is cancelled. The resulting null dereference is swallowed by the empty catch, so the tap does nothing.

For the pick, I set currentRune to today and refresh barText before picking, the same way onResume shows today. That keeps the English versus localized formatting consistent. For Notes, I could move the initAds call so it always runs, but that would change first-run behaviour. Fetching AdManager.getInstance at tap time is narrower, and it mirrors how the ru branch already uses AppLovinInterstitialManager.getInstance. I also need to rewrite the old comment that describes the swallowed-exception behaviour.

In the tests, the first stores a pick for D1, steps left, and checks that the bar shows D1's localized date. It then taps main_card_image, settles, and asserts the bar shows today. It also clicks share_card in the RecyclerView item at adapter position 1 and asserts that the next started activity's "date" extra equals today. This assumes the test locale uses formatLocalized and that position 1 holds the share section, which I still need to confirm. The second test sets LANGUAGE to " " so the first-run dialog appears and cancels it through languagecustomDialogCancel via ShadowDialog. It then clicks action_notes and expects AllNotesActivity. This probably exercises the non-ru path with NO_ADS unset, which is the path that was broken. The new tests need imports for RecyclerView and ShadowDialog.